The game table click handler in GameTableItemClickListener reads the table's price, product code and item code through Java-style getter calls on productPriceInfo. It should use plain Kotlin property access instead, so the file builds against the product price model and matches how the code around it reads.

When a game table item is clicked, this listener builds an Intent for ForecastFunction3Activity. It fills the "game_boot_amount_key", "tp_game_product_code" and "tp_game_sub_code" extras from productPriceInfo using getPrice(), getProductCode() and getItemCode(), then starts the Intent. The comment above those calls says the three values together pick the table the forecast screen opens with. The getter calls are the problem. If the model exposes these as Kotlin properties, property syntax is the idiomatic form and probably the form that compiles. Other call sites are being adjusted the same way, for example showMaskUserName in the ranking adapter.

I am only changing how each value is read, so I switch the three calls to price, productCode and itemCode. The extra keys, their order and the startIntent call stay exactly as they are. I still need to check that the property types match what putExtra expected before, so that no overload changes and the forecast screen reads the same extra types. A test should click an item and check that the Intent carries the three extras with the model's values under the same keys.